The party tests only check that a party can be created from the chat-room tab and that text messages travel both ways. Mic seats, the core of a voice party, are not covered at all. Nothing checks that taking a seat, muting the mic, seating another member, kicking someone off the mic from their user card, or locking a seat shows up on the owner's screen and reaches the other members over RTM. I want a test that walks through these seat actions end to end, so that regressions in seat handling are caught.

Right now the Member helper posts join-party-v2 once in its constructor, with the partyId built inline. It then logs into RTM and joins the channel, and it records every message it receives in received. The only party test creates a party and builds a Member for a freshly signed-in friend. It exchanges a text message each way, and near the end it sends the join message and waits for the member count to read "2". To test seats I need a member who is already in the party, can make party requests as themselves, and can tell me which RTM message types arrived.

First I'll move the join setup into a joinParty helper that both tests share. It signs in a new user, befriends them with the owner, and resets Util.setUserInfoData(owner), since the sign-in probably swaps the current user. Then it builds the Member, sends the join message, and waits until tv_member_count reads "2". Waiting for the count inside the helper means each test starts with the member known to the owner's screen. The existing test then gets shorter, and its message assertion reads the user name from member.user.

Member needs a generic post(path, params...) that always adds partyId and the member's token. That way the member's app can call switch-user-mic-status-v2 the same way the real app does, and the constructor uses post for the join as well. I'll keep the partyId in a channelId field for this. For checking RTM traffic, got(messageType) searches the received text for "\"messageType\":N,". The trailing comma stops 1 from matching 13. This assumes messageType is serialized with a field after it, which I should confirm against the message JSON.

To read seat state I'll add a seat(party, index) helper. It takes the BaseQuickAdapter data of recycleview_voice_member and returns the seat's OnlineArrayBean userId. A null entry counts as a free seat and returns 0. I'm treating -1 as a locked seat, which I need to confirm matches how PartyActivity fills the adapter.

The new test goes like this. The owner taps connect_mike, lands on seat 0, the member gets type 3, and connect_mike is selected. Toggling iv_party_switch_voice sends type 4. Next the member posts to switch-user-mic-status-v2 with index 1 and micStatus 4, then sends CreateUpMicMessage(1), and the owner sees them on seat 1. After that, clicking seat 1 opens PartyUserInfoDialogActivity. There I check that the button reads "踢下麦" and wait until the card has loaded the member's name before tapping rl_upmic. The seat should free up and the member should get type 13.

The last step taps the empty seat 2, picks the second item in the latest AlertDialog list, and expects seat 2 to read -1 and the member to get type 6. The option order in that dialog and the message type numbers come from the app code and need checking against it. The same goes for whether clickItem and next already exist in this test class. The asynchronous steps use waitFor, so the test polls for network and RTM results rather than asserting them at once.